The adapter that draws the running-process list is wasteful and can crash. Each row it draws opens the "listdb" database again, and the cursors it uses to look up saved entries, both while drawing and when a row is clicked, are never closed. A row can also crash when an app's label comes back as styled text rather than a plain string. The list should render and respond to clicks without piling up open handles, and it should show any app's label.

Right now getView assigns mydatabase from context.openOrCreateDatabase on every call. Each row drawn gets a fresh database handle and the earlier one is dropped while still open. I want the first row to open it and the other rows to reuse the field. I won't close it at the end of getView, because the click handler later in the method queries through it. Repeating CREATE TABLE IF NOT EXISTS on every row stays harmless, so I'll leave it and just update the comment to say the handle is now kept.

Both lookups, the one in getView and the one inside the click handler, walk a cursor c and set flag = 1 on a match, but they never close it. I'll close c once each loop finishes, inside the existing try blocks.

The label is read as (String) pkManager.getApplicationLabel(...). That call returns a CharSequence, and it is not always a String. When it isn't, the cast throws ClassCastException, and only NameNotFoundException is caught, so the whole row fails. Calling toString() handles any label type. A missing package still throws NameNotFoundException and leaves labelStr null, so that path doesn't change. The sibling running-apps adapter has the same cast and unclosed cursors, and I'll fix it the same way. A test should draw several rows and click one to confirm that both still work with one shared handle. It should also check that a non-String label comes out as text.